The date-picker's upper year is hardcoded as "2099" in every screen that opens SelectTime, including NewOrder's start and end time fields. Other shared values are duplicated as literals too: page index, page size and the click-debounce delay. These values should be defined once so they stay consistent and are easy to change.

In NewOrder, tapping aNewOrder_startTime or aNewOrder_endTime sets SelectTime.textview and starts SelectTime with timeType "3", the current text as myTime, and endYear "2099". The same "2099" appears in GPS_Line and Order. The paging start value 1, the page size 5, and the 600 ms debounce also repeat across fragments, activities and adapters. Changing any of them means a search-and-replace that can easily miss a copy.

I'll use the existing BaseConfig class for shared values and point NewOrder's two SelectTime launches at BaseConfig.endYear. That needs a new import. I won't add a NewOrder-only constant, because the other screens need the same value. endYear has to stay a String with the value "2099", because SelectTime receives it as a string extra and that behaviour shouldn't change. A test should check that both NewOrder pickers still send the same extras as before. The other files get the same treatment in their own hunks.